The chat sync runnables pass the server response and the list of new messages around as raw, untyped collections. This forces repeated casts to ChatMessage and leaves a vague field name. Make the types explicit and the names descriptive so the sync flow is easier to read and the compiler can check it. Behaviour must not change.

ShowNoUpdateRunnable holds the sync task and a raw ArrayList called list. It hides the progress container. When that list is empty and the callback's mode equals ChatEngineActivity.DEFAULT_FLAG, it shows the "already updated" toast. The list it gets is the newMessages collection that SyncMessagesRunnable builds from ChatMessage.WholeMessage strings. So I can type the field as ArrayList<String> and rename it newMessages to match its source. The constructor and the size check change with it. The logic stays identical.

This is part of a wider pass. SyncMessagesRunnable's response becomes Response<ArrayList<ChatMessage>>, which removes the nested casts there and in AddMessageRunnable. ShowFetchErrorRunnable compares against DEFAULT_FLAG instead of a literal 0, which I assume has the same value. I should look at whoever else constructs ShowNoUpdateRunnable to see whether it passes a raw list. A test should check that the toast still appears only when there are no new messages and the mode is the default flag.